Three list and home screen problems need fixing. First, if a channel's first page comes back empty, the "暂无更多数据" toast shows, but pulling up later does not display the rows that have since arrived. Second, on the screens with channel tabs, if I pull to refresh one tab and switch to another before the reply comes, the reply does not reliably update the tab that asked for it. Third, the home banner's timer thread keeps running after the activity is destroyed. Each of these should behave correctly.

The list screens probably keep their loaded rows and adapter as per-screen state that is only set up once a first page succeeds. When the first page is empty, the toast appears but the list likely has no adapter. A later pull-up then has nothing to append to, so the new rows never show. The fix should let pull-up after an empty first page create the list state from whatever arrives. In the test I serve data with every catid 6 row removed, pick the first tab, and wait for the toast. Then I restore the full data, pull up and expect exactly two rows. My reading is that these are the last two catid 6 rows, from page 2.

For the channel tabs, the reply handler probably writes into whichever tab is current, or reads shared state that a tab switch changes, and does not use the tab that sent the request. I want each request to carry or capture its own target list, so that switching tabs cannot redirect the reply. The test pulls down on the first tab and clicks the second title-bar entry before any reply arrives. It keeps the clock still so the second tab's own delayed load does not start. It then idles the main looper until the first tab's adapter changes, failing after a bound, and checks that the first title matches. I run it on pages 4 and 5.

For the banner, the timer that rotates the focus images should be cancelled as the activity is torn down. The test records the new "Timer-" threads after setup, expects exactly one, destroys the activity, and joins each thread to confirm it has ended.